The course card list in the grab screen still reads the old course model, which exposes pinned, courseId, groupId and sectionId. The rest of the app now works with course info identified by name, teacher and location, so cards look up their grab status under keys that no longer match. Cards should read the current model and find their status under the matching key.

Right now CourseCardItem casts each element of courses, fetched at the row index, to CourseItem. It reads the pinned flag into a local boolean and builds the lookup key from courseId, groupId and sectionId, each null turned into an empty string and joined with underscores. That key is used on grabStates, and a missing entry counts as WAITING. Since the course list and the state map are probably keyed by the newer model's name, teacher and location, these lookups would miss and every card would show WAITING. I will cast to CourseInfo and take the flag from preciseMode and the key parts from name, teacher and location. I will keep the same null-to-empty handling and underscore joining, so the key matches what CourseInfo.queueKey produces. I still need to check that queueKey really handles nulls the same way.

Calling queueKey directly would be tidier, but building the string inline keeps this composable's structure and grouping unchanged. The index assumption stays the same: courses must hold at least index+1 entries. I also need to check that whoever fills grabStates uses the same key, and that the import change compiles elsewhere. A test should pin down that "Math", null and "A1" give "Math__A1", that this key finds the stored state, and that a missing entry still shows WAITING.